The Swing windows set component alignment with casts like (float) 0.5 and (float) 1 instead of plain float literals. This is noisy and inconsistent across BroadcastWindow, SellPlayersWindow, BuyPlayersWindow and ROPopup. They should read cleanly and uniformly, with no change in layout.

In BroadcastWindow, the heading label overskrift, the text area meldingen and the Done button ferdigKnapp each call setAlignmentX((float) 0.5). The cast is needed only because 0.5 is a double literal. The value handed to Swing is already exactly 0.5 as a float, so nothing is broken. The cast just hides the intent and is written with different spacing across files. I'll use the float literal 0.5f here, and 1.0f where other windows pass (float) 1, such as the condition area in BuyPlayersWindow.

Each replacement gives the same float value, so the BoxLayout results stay the same. I'll apply the same edit in SellPlayersWindow, BuyPlayersWindow and ROPopup so the style is uniform. A Component alignment constant like CENTER_ALIGNMENT would also work, since panels are Components too, but the literal keeps the edit mechanical. No new test is needed beyond confirming the windows compile and lay out as before.